WishListFragment, like several sibling Hilt fragments, overrides methods under names that do not match the framework fragment callbacks. It also declares the default view-model factory with a wrong return type. As a result, its attach hooks and injection may never be called. It should override the real lifecycle and factory methods so that Hilt injection and view-model creation work.

Today WishListFragment declares onAttachActivity(Activity) and onAttachContext(Context). The latter calls super.onAttachContext, then ensureHiltContext() and injectOnce(). Because the framework calls onAttach rather than these names, the hiltContext wrapper setup and the single injection probably never happen. The override of getDefaultFactory also returns ContextWrapperType, which is not a view-model factory type. Renaming both attach methods to onAttach, delegating to super.onAttach, and returning ViewModelProvider.Factory (with the import) brings the file in line with the framework API. I am keeping the existing bodies. The superCalled flag and the different-activity check stay as they are.

Sibling fragments such as CallFragment, InjectedFragment2 and HiltBaseFragment2 need the same renames. I still need to check whether getDefaultFactory should really be getDefaultViewModelProviderFactory, as it is in those siblings. A test should attach the fragment and assert that injection runs exactly once, that superCalled is set, and that the default factory is the one returned by ResultUtils.wrapFactory.